When a PagedGrid's row and column gaps differ, paging snaps to the wrong item. A horizontal grid snaps by item width plus the row gap, a vertical grid snaps by item height plus the column gap, and the horizontal fling picks its target the same wrong way. scrollTo also clamps against the wrong bounds. It should be possible to scroll to the start at the left margin, or to the last item resting against the right margin. Snapping and scrollTo should use the gap along the scroll axis.

In the snap-to-nearest-item switch on layoutMode, case 0 is horizontal. It divides posX by itemWidth + rowGap. Case 1 is vertical, and it computes both count and min from itemHeight + columnGap. Items in a horizontal strip sit one column apart, so the stride should be itemWidth + columnGap. Vertically it should be itemHeight + rowGap. The mistake only shows when the two gaps differ, which is probably why it went unnoticed. I fix the divisors directly and correct the comment that claimed rowGap was intended. The fling code in GestureHandler projects 0.3 s of velocity and divides by itemWidth + rowGap, so it has to switch to columnGap too. Otherwise a fling and a release would disagree about the target.

scrollTo(x, animate) takes max as viewWidth - rightMargin - lastItem.getX() - itemWidth, which is the far-end offset. Its min comes from contentWidth. So x >= max clamps toward the far end instead of the start. I make max = leftMargin and move the last-item expression into min, so content can't drift past its left margin or scroll past the last item. I still need to check that the lower clamp further down uses min in the matching direction. Tests should use a column gap that differs from the row gap. An offset of -250 with width 100 and column gap 20 should give count 2. A vertical case should check snapping by rowGap. scrollTo should clamp to leftMargin at the start and to the last-item bound at the end.